Package-related helpers (loading app info, labels, install checks, uninstalling, opening app details) are split across several small one-purpose classes. The screens that use them should rely on a single shared helper, so behaviour stays consistent and there are fewer places to maintain.

Today this virus-detail activity reads the package name from the intent. It loads `appInfo` through `AppIconLoader.loadAppInfo(this, packageName, true)` and uninstalls through `AppIconLoader.uninstallPackage`. Other screens use their own small classes for labels and the settings page, and `AppIconLoader` for install checks. I want every caller moved onto one helper rather than leaving thin forwarding wrappers, which would keep the split alive. The scanner's `isInstalled` check, the whitelist screen's label lookup and the permissions screen's app-details call move with it.

The contract to keep is stated in the comment. `bindAppInfo` reads `appInfo` without a null check, so the shared `loadAppInfo` must still return non-null. That matters most when the package is already gone by the time the activity opens. The other callers' contracts probably need the same look. A test should pin down two things: `loadAppInfo` with a missing package yields a usable object, and uninstall targets the `packageName` from the intent.